The player renderer code calls some library functions by their fully qualified names inline, such as the text measurer in the canvas renderer and the absolute-value helper in the component size logic. It should use ordinary imports like the rest of the file, so it reads consistently and is easier to scan. Behaviour must not change.

In RcPlayerCanvas the text measurer is created by calling androidx.compose.ui.text.rememberTextMeasurer() with its full package path. The surrounding Compose APIs used there, such as remember and Modifier, are pulled in by imports, so this call stands out. RcPlayerComponent does the same with kotlin.math.abs in the size-tracking branch, even though it already imports rememberTextMeasurer normally. I am adding an import and using the short name in both places. It is the same function, so nothing changes at runtime. The thresholds and the type checks in the onSizeChanged logic stay as they are.

The one thing to check is that no local or member named rememberTextMeasurer or abs shadows the import in either file. If one did, the short name could resolve to something else. No new test is needed. The build compiling, and the existing rendering or size-tracking tests still passing, show that nothing changed.